When a user sends the app to the background (for example with Home) and later comes back, nothing happens: they land straight on the screen they left. When the remote test flag for the welcome-back UI is on, returning to the foreground should open the welcome-back screen over the screen being resumed. It should not open when the flag is off, during splash, or on a rotation.

MyApplication already registers for activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty, so it has no notion of the app leaving or re-entering the foreground. Per-activity hooks would be scattered and would misfire on plain navigation between screens. Counting activities instead does the job: a counter goes up on every start and down on every stop. When it drops to zero, I record that the app is in the background. The exception is a stop caused by isChangingConfigurations, because a rotation is not a real exit. On the next start that takes the count from zero while that background mark is set, I launch WelcomeBackActivity from the returning activity, then clear the mark.

The launch must be skipped when the returning activity is SplashActivity, which runs its own ad flow. It must also be skipped when it is WelcomeBackActivity itself, so the screen never stacks on top of itself. It only fires when ConstantRemote.test_ui_welcomeback is true. A cold start never sets the background mark, so the first launch is untouched. The test should start Home and stop and restart it with the flag on, expecting WelcomeBackActivity as the next started intent. It should then repeat with the flag off and expect nothing, resetting the flag in a finally block.